Reserving an off-street place for a period should only be offered when the brand enables it. Right now the app cannot read that brand setting, so the main screen has no way to know whether reservation is available. It needs to honour the brand's configuration.

UiParams exposes each brand feature toggle as a one-line boolean getter that delegates to flag() with a matching string key: isNavigationToPosEnabled, isNavitaFeatureEnabled, isOffstreetClustersEnabled and so on. No getter exists for reservation yet, so callers cannot ask about it. I'll follow the same pattern and add isReservationEnabled backed by flag("isReservationEnabled"). That way it behaves like its neighbours, including whatever default flag() applies when a brand leaves the key out; that default probably means "off", but I should check. I'm not going to read the raw config map directly from callers, since that would bypass the accessor style used here.

On the consumer side, MainActivity gets an isReservationAvailable property that reads uiParams.isReservationEnabled, and the screens offering reservation probably need to check it too. A test should confirm the getter returns true only when the brand config sets that exact key, and false when the key is missing or set to false.